The sales quote screen names its Retrofit API interface instance `movieApi`. That name has nothing to do with this app, which has no movies. It looks like a leftover and confuses anyone reading the quote list and quote update calls. The same kind of inconsistent naming shows up in the other order, quote and return screens. The local names should describe what the objects are and match across the activities, so the networking code reads the same way everywhere.

In this activity, two methods each build a Retrofit instance from `RetroFitEngine.getRetrofit()` and create a `UserAPICall`. Both store it in a local called `movieApi`. The list method then calls `saleQuoteList` with the session token. The update method calls `salesQuoteUpdate` with the token and `saleOrderList`. The name `movieApi` is misleading, and sibling screens use other names for the same thing: `iUserAPICall` in the return approval screen and `apiCall` elsewhere. The Call locals also vary, with `callSync` and `apiStringCall` in some places even though the call is enqueued asynchronously.

I will rename the local to `userAPICall` so it matches its type, in both methods here and in the matching methods of the sale order list and return approval screens. Where the Call local has another name, I will rename it to `call`, which is what this file already uses. This is a pure local rename. Endpoints, arguments, callbacks and dialog handling stay exactly as they are, so nothing changes at runtime. A compile check is enough. One thing to confirm is that the new name does not shadow a field or another local in either method scope.